When an existing SetFocas node whose data type is not Bit opens its editor view, the variable dropdown lists the Bit variables instead of those matching the saved type. The dropdown should offer the variables for the node's current data type from the start.

Right now, in the SetFocasNodeView setup, fxSetVariableCombo is always seeded from node.availableVariables(), the Bit list. A listener on dataType swaps in the right list, but only when the type changes. So if the model already holds a non-Bit type when the view is built, no change fires. The user then sees Bit variables next to a non-Bit type, and the bound selectedVariableName may not match any item. I'll make the initial items depend on model.dataType.value. If it is null or FocasDataType.Bit, I keep availableVariables(). Otherwise I use availableListVariables(), which is probably the same choice the listener makes. I could instead fire the listener by hand, but picking the list directly is simpler and keeps the setup order as it is.

The null case covers a new node with no type set yet, and it keeps the old default. A test should open the view on a node that already has a non-Bit type and check that the combo lists the list variables with the saved variable selected. A second test should check that a node with Bit or no type still shows the Bit variables.